Several camera controls misbehave. Turning on the back camera's flash does not light the torch in the preview or the photo. Exposure compensation is muddled: the on-screen value and what the lens receives should agree, so that step 1 on a lens with half-EV steps reads +0.5 EV while the lens gets index 1. During a timer countdown, the shutter and Flip stay tappable, so a second tap can start another shot. Finally, after a saved photo, a later failed shot still shows the old "Photo saved" chip instead of "Capture failed".

The back flash problem comes from two separate states. The controller keeps `backFlash` and `torchOn` apart. The request builder sets `FLASH_MODE` to torch only when `torchOn` is true, so a flash toggle bound to `backFlash` never reaches the lens. I want a single state: `backFlash` becomes an alias of `torchOn`, declared after it. That is the same pattern already used for `captureState`/`timerState`. The front flash stays the screen's own `frontFlash`, since that lens has no torch.

Exposure has a naming problem. Today `exposureCompensation` holds the integer index in lens steps, and `exposure` is an alias of it. The request builder, `getSelectedIndex`, the drag handler in `CountBlock` and the screen's badge all read or write the index through `exposureCompensation`. Nothing holds the EV per step as a state. I will split the two. `exposure` becomes its own integer state holding the index the request carries. `exposureCompensation` becomes a float holding the open lens's EV per step, set from `getExposureStep()` when a lens opens, next to where `minZoom` and `maxZoom` are set. Callers probably expect `exposureCompensation` to be the step, so keeping one alias under two meanings is what breaks. The request builder and `getSelectedIndex` switch to `exposure`. Outside this file, the screen's badge multiplies `exposure` by the step, and `CountBlock` writes the index into `exposure`. Other readers of `exposureCompensation` still need a look to confirm they want the step and not the index.

For the countdown, the capture phase should say COUNTDOWN whenever seconds are counting. The screen can then refuse the shutter and Flip, probably from the phase it already reads through `timerState`. I could call `setState` at every place that writes `countdownState`. It is simpler to override `setValue` on that state so that any non-null value also sets `TimerState.COUNTDOWN`. Null must not touch the phase, because clearing the count is followed by the capture's own phase change, and forcing IDLE there would be wrong. An edge case is that `setState` runs after `super.setValue`, so observers may briefly see seconds before the phase changes. That seems harmless within one frame.

For the stale chip, `takePhoto` clears `shotState` before starting the job. The previous shot's "Photo saved" chip or failure message then goes away, and whatever this shot produces, success or failure, is what appears. This has to happen before the `PendingJob` starts, or a fast result could be overwritten.

Tests should cover each of these. With the 3 s timer, the countdown should read "3", the shutter and Flip should not be clickable, and a second later it should read "2". After a saved shot, a shot with an effect that gets no frame within 5 s should show "Capture failed" and no "Photo saved". On a lens with half-EV steps, exposure index 1 should show +0.5 EV in the badge, and the capture request should carry 1 for `CONTROL_AE_EXPOSURE_COMPENSATION`. A check that the back flash toggle yields `FLASH_MODE_TORCH` in the request would also be worth having.